On the address book screen, the alphabet side bar is out of place when the follows come from the server after the screen has already been laid out. The side bar receives its letters, but they keep the positions worked out in the earlier layout, so they are drawn and hit-tested wrongly. Touching the middle of the bar does not reliably pick the middle letter. The letters should land where they belong as soon as they arrive, so a touch picks the letter under the finger. The behaviour should also be covered by a test.

In KwImAddressBookSideBarView the row positions for each letter are computed in onLayout. Today setAlphabets stores the new array and calls only invalidate(). That redraws the view but does not trigger another layout pass, so a set of letters that arrives after the first layout is placed with geometry from the previous alphabet, which is probably empty. Here that is the normal case: KwImAddressBookActivity lays the screen out first and the follows load from the server later. Both drawing and touch mapping read the same stale row positions, so the touched letter does not match what the user sees.

The fix is to call requestLayout() in setAlphabets before invalidate(), so onLayout recomputes the rows for the new letters. I could instead move the row computation into setAlphabets itself. That would copy logic that depends on the measured size, and the size may not be known yet, so asking for a layout pass keeps the geometry in one place. I also update the javadoc on setAlphabets, which currently says new entries reuse the last layout's geometry.

The test opens the address book, then waits until mDatas holds three follows and the bar is no longer layout-requested. It checks that the bar is shown with a non-zero height, and registers a listener via setmOnTouchAlphabetChangedListener. It then dispatches an ACTION_DOWN at the bar's centre and expects exactly "[B]", since the letters A, B and Z are centred on the bar. It needs GraphicsMode NATIVE so the glyph heights are real and the positions are meaningful, and it imports MotionEvent and the side bar view.